Passing a `PayInfo` that has a `payform` through a Parcel (for example in an Intent or Bundle) fails, because the `JSONTokener` field cannot be marshalled as a generic value. The payment info should survive parcelling with its `payform` intact, including its read position, so payment screens can hand it around without crashing.

Right now `writeToParcel` hands `payform` to `dest.writeValue`, and the Parcel constructor casts `in.readValue(...)` back to `JSONTokener`. `writeValue` only handles types it knows, such as Parcelable, Serializable and primitives. `JSONTokener` is probably none of those, so marshalling a non-null tokener most likely throws. I can't make the class Parcelable, so I'll write it as a plain string instead.

`JSONTokener.toString()` gives " at character N of <input>", which carries both the source text and the current position. I'll write that string, or null when `payform` is null. On read, I split at the first " of ". That first match falls in the fixed prefix, so any " of " inside the JSON doesn't matter. I take the text after it as the input and parse the number between " at character " and " of " as the position. Then I build a new tokener and advance it with `next(pos)`. If that advance fails with a `JSONException`, I swallow it and keep the tokener where it is. A null string gives a null field.

The field order stays the same on both sides. A test should round-trip a null payform, a fresh tokener, a partly consumed one, and JSON that contains " of ".